Starting MIDI playback from a chosen position doesn't behave in bars. The service and callers treat the start point as a bar, and progress is reported in bars. The player, though, stores and compares a raw MIDI tick, so a restart or a set start skips to the wrong place. Playback should resume at the beginning of the bar it last reported or was set to.

Right now clickMidiTick holds a MIDI tick. The start loop skips events whose getTick() is below it, and after each event the loop overwrites it with data.getTick(). Progress, meanwhile, goes out through onPorcessxjCallBack as getShouldTime() divided by jiepaiTime, which is a bar index counted from 0. So the position the player remembers and the position it reports are in different units. A bar value set from outside would be read as a tick, which is far too early. I'll make clickMidiTick a bar counted from 1, each bar jiepaiTime long. At start I skip events whose shouldTime is before (clickMidiTick − 1) × jiepaiTime. During playback I set it to the bar index plus one and pass that same value to the callback, so the stored and reported bar always agree.

Edge cases: when jiepaiTime is 0 or less, the skip loop is bypassed and playback starts at the first event. The value is also left unchanged, since it only updates inside the jiepaiTime check. A value of 1 starts at time 0. Note that the reported bar moves from 0-based to 1-based, so listeners of onPorcessxjCallBack probably need a look. A test should set a bar, start playback, and check that the first key sent to the piano belongs to that bar, for example with one key per bar.